Several Robolectric test classes for the portal screens each carry their own copies of the same small helpers. These cover logging in and tapping a home tile to launch a typed screen, driving the date picker dialog, and reading a TextView's text. The copies have begun to drift, for example in whether the main looper is idled after a date is picked. Each screen's test should instead reuse one shared set of helpers, so that future tests stay short and behave consistently.

In this dated-lists test, open() logs in as P2001/priest1, taps the titled tile and launches the typed screen, then waits for it to load. pick() clicks dateLblDetail, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates it with month − 1 and presses the positive button. A private text(View, id) reads a TextView. ListsSupport and BishopAppointmentPublicActivityTest hold near-identical copies. Only the ListsSupport pickDate also idles the main looper. Because every one of these classes already extends PortalSupport, I'm moving a typed openTile(user, password, title, Class), pickDate and both text overloads into PortalSupport as public statics. The copies then go away.

Here, open() becomes a call to openTile followed by loaded(), and pick() calls pickDate(year, month, day). The month stays 1-based at the call site, and the shared helper converts it. The private text helper and the DatePickerDialog, DialogInterface and ShadowDialog imports are dropped. One difference is that pickDate now idles the looper before loaded(screen) runs. That should be harmless, but it is worth checking that the assertions still see the reloaded list rather than a stale one. ListsSupport keeps its three-argument openTile by delegating with MainActivity.class, which leaves the two overloads distinct. Nothing new needs testing. The existing tests, including this class's and the bishop programme tests, should pass unchanged, and that shows the shared helpers match the old behaviour.